The provider base class has accumulated small pieces of noise that make it harder to read. These include casts that the types already guarantee, a local named o_result that holds parent data rather than any result, and a placeholder-substitution method that assigns a temporary variable twice only to return it. Related classes have the same kind of redundant casts. I want this code cleaned up so that it reads plainly and the intent of each branch is obvious. Behaviour must not change: the same values, the same error log entries, and the same substituted strings.

The property lookup casts the value from getAccount().getProperties().get(propertyName) to String. That is probably redundant because the properties map is already typed to String values, but I need to check its declaration before dropping the cast. In the indexed-result branch, the parent's data goes into a variable called o_result. The code then tests it for String with index 1, or for a String[] of at least index elements, and re-casts the array element to String even though it already came from a String[]. The count branch reuses the same misleading name while returning "1", the array length, or "0". The name suggests a result, but it is really the parent element's data, so I will call it parentData in both branches.

The substitution method declares result as processed, overwrites it with sbBuff.toString(), and then returns it. The first value is never read. I can drop the variable and return the buffer's string directly while keeping processed, which the matcher still uses. I am deliberately not touching the nested instanceof and null checks. The `parentData != null` test is redundant next to instanceof, but changing branch structure goes beyond renaming, and the ternary that maps a null element to null still has to stay equivalent. Elsewhere I will apply the same cleanup: the toArray casts in BalanceProvider, the projection2 temporary, and the int widening cast in HexUtils, where `& 0xFF` already handles sign extension.

Since this is purely behaviour-preserving, tests should cover the existing behaviour. A missing property should give null and log "Property ${property.X} is missing.". A String parent should give "1" for the count and the value at index 1. A String[] should give its length and its elements, with an out-of-range index giving null. Placeholders should be replaced, with the tail text preserved.